Request runnables build their HTTP request tag in several inconsistent ways, through different CommonUtils helpers such as getCid, getTag and createRequestTag. SecondLevelPrdRunnable is one of them. Every runnable should derive the tag the same way, so requests can be traced consistently and the category runnables depend less on CommonUtils.

Right now SecondLevelPrdRunnable.getHttpData asks CommonUtils.getCid(TAG) for the cid it passes to BaseHttpManager.synGet. Other runnables get the same kind of value from CommonUtils.getTag or CommonUtils.createRequestTag. These are three names for one concept. The file already imports com.huawei.jallevio.data.utils.Utils. I'm settling on Utils.getCallerClazzName(TAG) as the single source of the tag across the runnables instead of keeping one of the CommonUtils variants. That way this runnable and several of the other category runnables need no CommonUtils import at all. In this file getCid is the only use of CommonUtils, so the import goes too.

The url, the synGet call and the logging stay as they are. Only the cid value's source changes. Whether getCallerClazzName produces the same string getCid did still needs a look. If it differs, server-side or log correlation keyed on the cid could shift. A test should confirm that synGet receives the tag Utils.getCallerClazzName(TAG) returns and that parsing behaves as before.